The feedback screen and the screen that uploads feedback each spell out the same twelve Google Forms field keys as raw "entry.NNN" strings, and the two lists must match exactly, or a field is silently dropped from the upload. The form's base address and submit path are also hardcoded in separate places. Changing or re-pointing the form means editing several files by hand and hoping nothing drifts. I want the form's field keys and address defined once and shared, so the sender and the uploader cannot disagree and the form can be swapped in one place.

Right now SendFeedback builds a Bundle by calling putString with twelve literal keys such as "entry.905900224". Each key has a trailing comment saying what it holds: name, email, feedback, device, os, screen, metadata, app version, two language values, first-installed date and settings. SendFeedbackBusy then reads each key back with getStringExtra using its own copy of the same literals and puts the values into a HashMap. Any null values are removed from that map before the upload. The code comment already warns that the keys must match, and that a mismatched key simply disappears from the upload. Nothing enforces that match. A one-digit typo in either file compiles fine and quietly loses data. The Retrofit base URL in App and the form path in the SendService @POST annotation carry the same knowledge about one specific form.

I'll add a constants holder, FeedbackGoogleForms, in the constants package. It gets one named field per form entry, for example FIELD_NAME, FIELD_DEVICE_OS and FIELD_APP_LANGUAGE_USER, plus BASE_URL and FEEDBACK_URL. Then both activities, the Retrofit builder and the service interface reference it. The descriptive names make the per-line comments redundant, so they go. I considered passing a single serialized map or a Parcelable between the activities instead. That would remove the key-matching problem entirely, but it is a bigger behavioural change than this cleanup needs. Shared constants remove the duplication and keep the intent extras as they are.

FEEDBACK_URL has to be a compile-time constant, because Kotlin only accepts constant expressions as annotation arguments on @POST. So it must be declared as a const or static final, not computed. The key values themselves stay identical, which means the form keeps receiving the same entry IDs. While I'm in nearby code, I'll also rename two poorly named locals: the catch variable in RepliesPreviewPage and the bonded-devices set in SettingsBluetooth. Neither rename changes behaviour.

A test should check that a Bundle built by SendFeedback produces a map in SendFeedbackBusy that contains all twelve keys with their values. It should also confirm that a missing extra is still dropped rather than sent as null. A further check should assert that the constants still equal the previous entry strings and URL, so the form keeps accepting submissions.